The generated DAO classes for SER_APP, SIMPLE_APP and KIND, along with the DaoSession, are written against a base class, property type, config, database and statement types with unclear one- or two-letter names. Every call is an overloaded `a(...)`. Nobody can tell from the code which column type gets bound, and the classes can't be checked against greenDAO's documentation. They should use greenDAO's public API so they read like normal greenDAO code and build against the library dependency. The schema SQL, bind positions and behaviour should stay exactly as they are.

SerAppDao currently extends `a_2<SerApp, Long>`. Its Properties are instances of a type named `g`, and its constructors take an `e.a.a.k.a_2` config. `createTable` and `dropTable` take an `e.a.a.i.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.c()`, and then calls `stmt.a(index, value)` for every column. Because one overloaded name covers everything, the binding type is decided silently by Java overload resolution on the argument's static type. Reviewing whether column 11 goes in as a real or an integer means chasing down that overload set. The constructor shapes, the `createTable(db, ifNotExists)` and `dropTable(db, ifExists)` signatures and the `bindValues` override all follow greenDAO's layout. So the plan is to refer to greenDAO's own types directly: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I could keep the opaque names and add comments or thin adapters, but that leaves two vocabularies side by side. Switching to the real types is a rename at each use site. The one place that needs judgement is resolving each `a(int, x)` to the named bind method that matches the argument. `getId()` is a long, so it goes to `bindLong`. Name, packagename, version, intro, img, url and kindStr are Strings, so they go to `bindString`. `getType()` is an int and widens to `bindLong`. `getStar()` is a float and widens to `bindDouble`, which fits the REAL column. Status goes through `statusConverter.convertToDatabaseValue`, and its Property is declared `String.class`, so `bindString` is probably right. I still need to check the converter's return type before I commit to it. `stmt.c()` becomes `clearBindings()`, and `db.a(sql)` becomes `execSQL(sql)`.

Nothing behavioural should move. The CREATE TABLE and CREATE UNIQUE INDEX text stays byte-for-byte the same. The `constraint` prefix still applies to both the table and the index, so existing databases see no schema difference. Bind positions stay at ordinal + 1. The null checks still skip optional columns, so after `clearBindings` those parameters stay NULL. That NULL behaviour is what the unique index on (PACKAGENAME, KIND_STR, NAME) relies on: SQLite treats NULLs as distinct there.

The same rename applies to SimpleAppDao and KindDao, which have the same structure and the same `g`/`a_2`/`c_2` usage. It also applies to DaoSession, which extends `c_2`, holds `a_2` configs, takes a `d_2` scope type and calls `config.a(type)`. Those become `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `initIdentityScope`. Further down this file, the SQLiteStatement overload of `bindValues`, both `readEntity` methods and the key helpers probably use the same opaque names, and I'll go through them in the same pass. The DaoMaster that builds the `daoConfigMap`, and the Gradle dependency on greenDAO, also need a look so everything resolves against one library.

The edge cases to watch are the widenings. int to long is lossless. float to double keeps the float's value exactly, and reading back through `getFloat` should round-trip it. A mistaken overload choice would be the real risk, for example binding the star as a long and truncating it, and being explicit removes that ambiguity for good.

A test should open an in-memory database and call `createTable` with `true` twice to confirm neither statement fails. It should insert a SerApp with every optional field null and read it back to check the nulls survive. It should insert one with all fields set, including a fractional star, a nonzero type and a status, and compare every field after reading. Finally, it should insert the same ("a.b", "game", "X") triple twice and expect a constraint failure, while two rows with null KIND_STR and the same package name should both insert. KindDao deserves the same check on its NAME index.